When a user edits their profile (gender, avatar, nickname or birthday), the step that updates the locally stored user info has to cast `userInfoBean.data` before it can set each field. That makes the code noisy and easy to break. The cached profile should update with typed, direct field access.

Right now, after the profile update succeeds, I fetch `AccountLoginHelper.getUserInfo()` and null-check it. Then I cast `userInfoBean.data` to `LoginUserInfoBean.UserInfoDetailBean` four times to set `sex`, `headPicUrl`, `nickname` and `birthdayStr`. After that I call `saveUserInfo`. The casts exist because `data` is not declared with that concrete type, probably a generic or `Object` field inherited from a base response bean. The cleaner fix is to give `LoginUserInfoBean.data` the concrete type `UserInfoDetailBean` in the bean itself. Once it is typed there, every caller can use plain field access. I prefer that to pulling the casted value into a local variable here, which would only hide the problem at this one call site.

That change lives in the bean class. Other places that cast `data`, or that assign it from JSON parsing, still need a look so they compile and still deserialize correctly. A test should check that the saved user info reflects the new gender string, avatar URL, nickname and birthday.